PlayerActionSuspend still carries two branches that no app code ever builds. Case 3 reads the premium state once. The fallback branch follows the playback session's changes and redraws the widgets, even though the widget updater runs its own follower. They should leave the built class, and an unexpected case index should fail loudly rather than quietly start a widget follower.

Today the when over caseIndex in PlayerActionSuspend has a case 3, which wraps PremiumBilling.stateEvents in a DataStoreFlow and loads it through ContentLoader.loadFlow. Its else branch maps PlaybackConnector.controller().connection.changes through ContentLoader.toFlow and collects into WidgetRefreshListener.INSTANCE. No builder creates an instance with index 3, and the widget follower duplicates what the widget updater already does. Because the else is a catch-all, any index outside the handled ones silently starts that collector instead of signalling a bug. I don't want to delete these steps outright. I'll move them into a separate PlayerActionSuspendSteps class kept out of the build, the same way CoroutineBinderSteps holds CoroutineBinder's unused collectors, so the logic stays readable.

In PlayerActionSuspend itself, the else becomes an IllegalStateException that names the index, like the "Unknown block" throw elsewhere. Cases 2 and 4–7 stay as they are. The PremiumBilling, PlaybackConnector and WidgetRefreshListener imports may become unused there and need a look. A test should confirm that indices 3 and, say, 8 now throw, and that 2 and 7 still return their queue checks.